On the search result screen, the map's marker-redraw logic sometimes reads past the end of the job list. This happens when the pager's current item is beyond the last entry. The screen should highlight the last available card's marker instead of failing.

In both map-refresh paths, I call mMap.clear() and then take the position from getCurrentItem(). The marker for that card is then redrawn from the backing list: jobListBeanArrayList in one branch, datalistSerach in the other. If the pager reports an index at or past the list size, indexing the list throws. That can happen after the list shrinks, or when a trailing item exists beyond the data. I clamp the position with Math.min against size() - 1 of the list used in each branch. That keeps the highlighted marker on the last real job and leaves the rest of the drawing logic alone. The alternative is to return early, but then the map would be left with no markers at all.

One edge case remains open. If the list is empty, size() - 1 is -1, so the clamp yields -1 and any later get(position) would still fail. I need to check whether an earlier guard already rules out an empty list here, or whether I have to add one. Tests should cover three things: a current item equal to the list size resolves to the last index, in-range positions stay unchanged, and the empty-list case is handled.